The security settings view model no longer builds against the current API of ConfigurationManager and SharedPreferencesManager, which hands out the security configuration and the PIN and fingerprint flags through accessor methods rather than properties. The screen has to build again and behave exactly as before.

Today the view model reads ConfigurationManager.securityConfiguration once, when the instance is created, and keeps it in securityConfig. changePinCodeAuthenticationState and changeFingerprintAuthenticationState store their flag by assigning to properties on SharedPreferencesManager. The managers now expose explicit getter and setter functions, probably declared as plain methods, so Kotlin's property syntax no longer resolves. The fix is to call getSecurityConfiguration(), setPinCodeAuthentication(state) and setFingerprintAuthentication(state). I could instead add Kotlin property wrappers to the managers, but the registration and profile view models are moving to the same accessor calls, so I follow them for consistency.

Behaviour must not change. The configuration is still captured once at construction, and the two change methods still only store the flag and leave PIN setup and checks to the caller. isPinCodeAuthenticationActive and the other readers further down the file still need a look, since they may use the old property form too. A test should check that each change method writes the value that the manager then reports. It should also check that the PIN row is still null when password protection is off in the configuration.